The list-loading status type in the common list UI is called `ReqStatus`. That name suggests a network request result, not the state of a list footer such as loading or no more pages. It should get a clearer name, and every list screen that drives a load-more footer should use it. Footer behaviour must stay exactly the same.

In this fragment, `loadMore` sets the footer to `ReqStatus.LOADING` before asking the presenter for the next page. The call does not check `loadMoreView` for null and relies on `onCreateViews` having created it. The type's values, such as `LOADING` and `NOMORE`, describe the state of a list load, not a request, so I am giving it the name `ListLoadState` in the same `com.weltetia.common.listui` package. I am doing a full rename rather than keeping `ReqStatus` as a deprecated alias. An alias would leave two names for one concept across the discover and follow screens.

Here that means changing the import and the one `LOADING` reference. The page argument, the missing null check and the presenter call stay as they are. The same swap is needed in the other load-more screens, including `FaxianFragment`'s `NOMORE` post. `LoadMoreView` and `Observable` probably need a look as well. The main check is that the build compiles with no remaining `ReqStatus` references. A simple test should confirm that the footer still shows LOADING and NOMORE as before.